The debug menu test only checks what the menu's rows do inside the menu itself. It never checks that a row which opens an app screen actually lands on that screen in the main activity. Today it reaches the menu from whatever screen follows the splash, not from settings the way a user would. I want it to start as a returning user, go from the dashboard to settings and open the menu from there. It should then confirm that "Open weight motivation: EMPTY" and "Show challenge tutorial" each close the menu and show their screen.

Right now the test builds MainActivity, waits for any destination other than splashFragment, and navigates with action_settingsFragment_to_debugActivity. It then grabs the started DebugActivity intent and builds the activity from it. It checks the row texts, the EMPTY choice, "Show all notifications", a premium screen by id, and "Reset Changelog popup". It never follows a row that hands navigation back to MainActivity. Firing a settings action while the current destination may not be settings is also fragile, because it depends on whatever first screen the app happens to choose.

To make this deterministic I'll call app.startReturningUser() before building the activity. Then I'll wait until the destination is exactly dashboardFragment, and navigate with action_dashboardFragment_to_settingsFragment. Now settings is really the current destination when the debug action runs. Because the menu has to be opened several times, I'll wrap the navigate, intent lookup and Robolectric build in a local openDebug() function. A private helper would need main passed in, and the local closure just captures it. The existing flow uses the first instance, and the class KDoc gains a line about the new coverage.

For the new part, I'll choose item 3 under "Open weight motivation: EMPTY" on a fresh menu. Then I'll wait for weightMotivation and assert that the back stack entry's "id" argument is 1013. After popBackStack() returns to settings, I'll open a third menu, click "Show challenge tutorial" and wait for challengeTutorialFragment. The earlier "Reset Changelog popup" step has already finished a menu instance. So each call must start a new DebugActivity and not reuse one.

Edge cases: nextStartedActivity is consumed on each read, and the waitFor filters on the DebugActivity class name. That way a leftover intent from an earlier step probably won't be matched by mistake. The test should pin down the destination ids, the 1013 argument, and that we're back on settings between steps. The PreferenceViewModel receiver's launch becoming scope.launch is likely connected, since settings is now actually shown and its receiver runs. That is worth checking while the menu returns to MainActivity.